Mapping JSON into beans with getBean breaks on ordinary classes. Any non-final field without JsonMappingFiled makes it throw NullPointerException. A JsonMappingFiled with no value is looked up with an empty path when it should give null. Beans should also be counted by distinct matches of the tree path, not by parent paths of leaves, so that nested objects and look-alike keys such as "named" next to "name" don't produce extra beans.

Today the MappingService loop skips only final fields. It then calls getAnnotation(JsonMappingFiled.class) on every other declared field, so a plain helper field like note dereferences null and the whole call fails. I'll skip fields that lack the annotation, the same way final ones are skipped. For an empty annotation value, StringUtils.is$ returns it unchanged, so the lookup runs with an empty path. I'll short-circuit that to null when the path is empty and update the JsonMappingFiled javadoc to say so.

The bean count comes from MappingMap.getKeys. Right now it strips the last ".segment" from every matching leaf. An element holding a nested object such as "in":{"k":1} therefore adds an extra parent key, and a key with no dot throws. StringUtils.match also treats the pattern as a bare prefix, so "$.a" matches "$.ab". I'll make getKeys keep only the part of the key that root matched, via opt. I'll also make match require the pattern to end at a segment boundary (end of string, '.' or '['). is$ should avoid a double dot based on root's trailing dot rather than value's, which drops the ".n." test case. Tests should pin the "$.ab" non-match, two beans despite "named" and a nested object, a null for the empty-path field even though it defaults to "x", and no failure from the unannotated field.